The notification history sheet shows and hides its empty-state text and loading indicator with bare numeric visibility values, 8 and 0. A reader has to recall what those numbers mean, and a typo would not stand out. These calls should use the named Android visibility constants so the intent is clear. The same cleanup is wanted across the other fragments and activities that do this.

In NotifyHistoryFragment there are two spots where loading begins: the paged fetch that sets "page", and the refresh path that also stops the SwipeRefreshLayout spinner. Both hide emptyText by passing 8 and show loadingIndicator by passing 0. Those integers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime and makes the calls readable. I use View.GONE rather than View.INVISIBLE because the current value is 8. The empty text should give up its space, not just be drawn blank. I keep the casts and the binding.getClass() calls as they are, to stay narrow and not mix in other cleanup.

I should check that android.view.View is imported in this file. Sibling classes such as ChildPointHistoryFragment and VoucherFragmentV4 get the same treatment. There is nothing new for a test to pin down beyond confirming that behaviour is unchanged: while loading, the empty text is gone and the indicator is visible.